The session tests have gaps. Nothing checks what a SCORM launch of session type -4 sends when the learner leaves mid-course. It should commit the learner's current location, so the next launch can resume there. Nothing checks the idle-timeout dialog when it is closed without its buttons. If the back key closes it, the learner should stay and nothing should be sent. If the app is left while it shows, the course should end exactly once. The last-page test also builds its own edited copy of a sample course inline. Other tests will need that same step.

Today the last-page test in SessionFlowTest builds its altered course by hand. It creates a temp directory, walks stubs/courses/media and copies each file into it, then rewrites config.xml to add the lastPageControlEnable setting before the closing config tag. It then starts a second ContentServer on that root. That block is the only reason the class imports Files, Path, Paths and Stream. The same steps are needed whenever a test wants a sample course with one file changed, so I'm moving them into Launch as a general helper. The helper takes the course name, the file, the text to find and its replacement, and returns the started server. The test then becomes one call with "media", "config.xml", "</config>" and the new setting, and the three nio imports and the Stream import go. Whether every caller stops that second server still needs a look.

The first new test covers a SCORM launch with interaction type "-4" on Launch.FRESH_SCORM. The learner moves to page 1, which should be ITEM_P2, and the activity runs finishWithSave(0). The first message sent must be a "commit". Its courseAiccOrScormData must begin with "cmi.location=ITEM_P2" followed by CRLF. I'm asserting on the prefix only, because the location line is what matters here and the rest of the data can keep its shape. Probably the production fix for this lives in the session-saving code elsewhere. This test pins it from the outside.

The second test covers the idle-timeout dialog. I dispatch one touch so the idle clock is armed, then idle for 20 minutes so the dialog tagged "timeoutDialog" appears. I need the ActivityController and not just the activity, because one branch leaves the app by calling pause, stop and destroy. The other branch presses back on the dialog itself and then checks that the fragment is gone. Either way I then idle another 60000 ms, long enough that a countdown still running would fire. The assertions check two things. First, isFinishing matches the branch. Second, sent() holds exactly one message when the learner left and none when they stayed. The count of one matters because a countdown surviving the destroy could end the course a second time.

The loop runs both cases in one test, so I clear the sent messages at the end of each pass. That keeps the second pass from seeing the first pass's traffic. Each pass starts a fresh activity through the controller, not through Launch.start. That is why the destroy branch can drive the lifecycle directly.

In Launch, the freshProcess reset of the ErrorDialogFragment instance goes away with this work. Start no longer clears that static. The start test is being adjusted to find the newly shown error dialog by tag after a retry, because it no longer reuses the old fragment. None of that touches this class's tests directly. I should still run the whole class to make sure no test here relied on the reset.

What the tests pin down is observable behaviour only: the command name and the leading location line for a -4 SCORM exit. For the timeout dialog, they pin the dialog's disappearance, whether the activity finishes, and how many messages went out after the dismissal. They do not pin the timer's internals.